In a party room, the host can lock or unlock seats only one at a time. That is tedious when the host wants to close the room to new guests or open it back up. The host needs a way to lock every empty seat at once, and to unlock them all again, from a seat's action sheet.

Today the seat action sheet gives hosts and moderators only a single-seat "Lock seat"/"Unlock seat" button, which calls toggleSeatLock. A bulk helper, setAllSeatsLocked, already exists. It calls lockAllSeatsCall and sets the toast to "All empty seats locked" or "All seats unlocked" from the requested flag. It is private, though, so nothing in the UI can reach it. I'll make it internal and add an onSetAllLocked(Boolean) callback to SeatActionSheet. CylaRaScreen wires that callback up by launching the suspend helper in viewModelScope and then clearing selectedSeat. The two buttons are gated on isHost alone, not canModerate, because the bulk action belongs to the host. I'd rather reuse the existing helper than loop toggleSeatLock over each seat, which would send one request per seat.

For the test, the host taps an empty seat ("Tap to join") and then "Lock all seats". The test waits for the toast and asserts that every seat numbered above 1 is "locked", then reverses the steps and asserts those seats are "open". Seat 1 is left out of the checks, probably because it holds the host.